The continuation classes that resume suspended calls, such as the file-lock one, extend an unclear base `oq.c_2` and resume through an unclear method `o`. They should sit on the standard Kotlin coroutine continuation type, so the resume path is readable and follows the runtime's normal contract.

Today `FileLockContinuation` extends `oq.c_2` and overrides `o(Object)`. That override stores the incoming value, sets the sign bit on `state` to mark a resume, and calls `store.lock(null, this)`, so `lock` re-enters with the same frame. The constructor takes a `DataStoreFile` and an `oq.c_2` completion. This is the shape of a Kotlin continuation, but the names hide it. I rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. That is the method the runtime actually calls on resume, so `@Override` now checks against the real contract and doesn't depend on an unclear alias.

The body stays the same: store the value, set the flag, re-enter `lock`. The same rebase applies to the sibling continuations: Simple, Store, Read, Iterator, Process, Search, Save, Update, ServiceCall and SettingsFlow. `IteratorContinuation` takes a plain `kotlin.coroutines.Continuation` completion. The others take `ContinuationImpl`, which is narrower, so every constructor call site still needs a look to confirm it passes a compatible type. Any direct calls to `.o(` elsewhere also have to follow the rename. A test should pin down that resuming stores the value, sets the sign bit in `state`, and that `lock` gets back this same object instead of starting a fresh frame.